The background ANR availability factory in app.anr2 still builds its checker from the old ANR configurations provider and the old lazy value holder. The checker and BgAnrModule now use the ANR settings type and a different holder, so the factory no longer fits and availability can't be resolved. Bring it into line.

Right now BgAnrAvailabilityFactory.invoke reads BgAnrModule.cacheDirectory as a base.Value and asks ServiceRegistry for an AnrConfigurationsProvider. It then passes that provider, along with the crashes configs provider from CrashesServiceLocator, into the BgAnrAvailabilityChecker constructor. The checker's constructor and its anrConfigs field now take an AnrSettings from app.anr4. BgAnrModule's static fields are now es.l_2 holders. So both the local type and the provider lookup in this factory are stale. The fix is to import AnrSettings and l_2, and fetch the settings through ServiceRegistry.getAnrSettings. I still need to confirm that method exists with that return type. I'm keeping the local variable name anrConfigurationsProvider so it matches the checker's parameter name.

The cacheDirectory read is unused here, but I'm only changing its type, not dropping it. Behaviour should stay the same, with one caveat: isActive casts anrConfigs to AnrSettingsImpl. getAnrSettings therefore has to return that implementation, or the cast will fail at runtime. A test should resolve BgAnrModule.availability and check that isActive and the ANR V1/V2 checks go through without a ClassCastException.